The binding classes look up child view IDs through an R.ViewIds nested class, and one of them imports it directly. The standard generated resource ID class is R.id. The bindings should resolve their child views through R.id, matching what Android tooling and other code expect.

Right now this binding's bind method sets id to ViewIds.content_text and then to ViewIds.description_text, through an explicit import of com.calrevex.mealligram.R.ViewIds. Across the project, other bindings use the R.ViewIds qualified form, both in missingId blocks and in sViewsWithIds.put calls inside the data-binding Impl classes. The nested class name is unusual, and it is unclear why it is used rather than the conventional R.id. I want every lookup to go through R.id. Here I drop the ViewIds import rather than importing R.id, because the file already imports R.

The labeled-break logic stays the same. content_text is still checked first, so it is the one reported when both children are missing. A child of the wrong type still fails with ClassCastException. The other bindings and Impl classes need the same rename. I should also check that nothing else still references ViewIds and that the resource entries really exist under R.id. A test should inflate the layout, bind it, and confirm that a missing content_text is reported by that name.